The provider factories reject a null module result through a generic null check from an unclearly named helper, `NullabilityChecker`. The failure this produces does not say that a @Provides method returned null. Factories should report that case through Dagger's own check so a null is traced to its provider.

At present, SelectionModule_ProvidesEntityToSelectionViewDataFactory gets the mapper from providesEntityToSelectionViewData() and passes it to NullabilityChecker.checkNotNull before returning it. The comment says this check is the only thing that stops a null mapper from reaching a caller. The check comes from a helper in an `unnamed` package whose behaviour and message are unclear. It does not tie the failure to a provider method. The same pattern sits in many other factories: the remote module's OkHttpClient, Session and ServiceLocation, several ViewModel providers, the navigator, the biometric preferences and the upload error mapper.

Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this case. I'll switch the import and the call to it here and in every sibling factory, so no factory still imports the old helper. Whether the old helper is still used anywhere needs a look before it could be dropped. The return value and control flow stay the same. A test should check that a module returning null makes get() throw a NullPointerException, and that a non-null mapper comes back unchanged.